Codes produced by the generate screens often read wrong in ordinary scanner apps. An email subject or body containing characters like &, ?, # or a line break comes out garbled. Wi‑Fi codes name the security type with labels ("WPA/WPA2", "None") that scanners don't know, and SSIDs or passwords containing ; , : " or \ break the fields apart. An event description with a line break splits the entry, and an event with no title loses the line break before SUMMARY. Event times are marked as UTC but written in the device's local time. Tapping the placeholder row of an empty feature list should also do nothing. Generated codes should round‑trip through a standard reader.

Each generate activity builds its payload by plain string concatenation. EmailActivity appends "&subject=" and "&body=" followed by the raw text. WiFiActivity writes securityType straight from the labels set in onTypeClicked ("WPA/WPA2", "WEP", "None") and pastes the SSID and password in unchanged. EventActivity writes the description as is. When the title is empty, it appends VEVENT_SUMMARY without the newline that the non-empty branch adds, so SUMMARY probably ends up glued to the BEGIN line. ContentFormats.isoDateFormat uses a pattern ending in a quoted 'Z', but it runs in the default time zone. So a device outside UTC writes local time and labels it UTC.

The fixes follow each format's own rules. For mailto, the subject and body go through Uri.encode, so &, ?, #, + and newlines are percent-escaped and a reader decodes them back. For WIFI:, scanners expect the type tokens WPA, WEP and nopass. I switch the labels in onTypeClicked, in updateTypeSelection and in the field default. I also backslash-escape \ ; , " and : in both the SSID and the password, the way the format asks. I could map the labels to tokens only at write time. But keeping one string means the selection check and the output can't drift apart. For the event description, I replace each line break with the iCalendar escape \n so the property stays on one line. The empty-title branch gets the same leading newline as the other branch.

For the time zone, I set UTC on isoDateFormat in a static block in ContentFormats. A per-call conversion would be easy to miss at some call site. displayDateFormat keeps the default zone, because it shows times to the user. I update the field comments to say this. An existing ResultUtilsTest builds its expected Date with a GregorianCalendar in the default zone. It has to expect the absolute epoch millis for 5 Jan 2024 18:00 UTC instead.

FeatureAdapter seems to report one row for an empty list, a placeholder. onItemClick then calls features.get(position), which probably throws on a tap. I guard it with position < features.size() so the placeholder tap is simply ignored.

Tests should check against a real reader, not only against my own strings. So I pass payloads through zxing's ResultParser and compare the parsed fields. The email should read back subject "Q&A? #1" and body "1+1=2\nok". The WiFi should read back SSID "my;net:1", password "p,w\x", and encryption WPA. The event description should read back as "Bring\ncake". I also update the literal expectations to the new tokens and to the escaped description. In retap, clearing the event title now gives "SUMMARY:" on its own line.

The UTC test is awkward. ContentFormats' static initializer has already run in the default zone by the time a test can change the zone. To mimic an app that starts in Tokyo, I set the default to Asia/Tokyo, then load the class bytes into a fresh parentless ClassLoader. I read isoDateFormat from that copy and check that epoch 0 formats as 19700101T000000Z. I restore the zone in a finally block. The adapter test builds a FeatureAdapter over an empty list and checks that getItemCount is 1. It then binds and clicks the holder and asserts that the listener never fires.